The detail grid loses items when wide entries leave gaps. With 3 columns and three entries that each span 2, only two rows are reserved, so the third entry (for example "备注：") cannot be placed. Every item should appear, one per row when it doesn't fit beside the previous one.

Right now `setData` adds up every item's column span into `columnSum`, with a null column counting as 1. It then sets `rowCount` by dividing that sum by `columnCount` with a BigDecimal divide that rounds up. That works if items pack perfectly. A span-2 item next to another span-2 item in 3 columns has to wrap, which leaves one empty cell per row. So three such items need three rows, while the formula gives 6/3 = 2 and the last child has nowhere to go. Rounding is not the fault; a pure sum ignores the wrapping, so no choice of rounding mode can fix it.

I'll simulate the wrap in the same loop. I track `rowTotal` and `rowFill`. A new row starts when nothing is placed yet or when the item's span would push `rowFill` past `columnCount`. `rowCount` then becomes `rowTotal`. The span is 1 for a null column, matching the existing count. I should check that the oversized-column clamp above really rewrites the bean's column; otherwise the span needs the clamped value. An empty list still yields zero rows. A test should build a 3-column grid with three span-2 items and assert three children, including "备注：".